ModesTest has a private helper that reads the play screen's message dialog by walking the GameState menu's items and joining their labels, one per line. A new play-screen test class also needs to check that dialog, for example that a crash shows a message starting with "Crash!". Copying the helper would leave two versions to keep in step. The emulator test harness should offer reading the dialog's lines as a shared capability, so every test reads the message the same way.

Right now ModesTest's private message() gets "menu" from unnamed.GameState and reads its "items" vector. It appends each item's "label" followed by a newline. The tests then match the result with contains or startsWith, for instance "Unlocked: Amateur", "Best score: 700", "Time: 03:" and "ANN\n". All of this goes through emulator.get calls, so none of it actually depends on ModesTest. The upcoming PlayTest needs the same text for its crash check. The helper belongs on Emulator, next to the other harness helpers such as play, press and waitFor.

I'll move the method onto Emulator unchanged. Its get calls then resolve to Emulator's own method, and it returns the same newline-terminated string. That keeps assertions like startsWith("ANN\n") valid. I'll give it a short doc comment describing it as the lines of the play screen's message dialog. In ModesTest I'll delete the private method and switch its six call sites to emulator.message(). The assertions that pass the message as their failure text keep that behaviour.

A separate change comes along in the same pass. press should hold the key briefly, about 40 ms, before releasing it, the way a player's finger does. With this delay a game that reads key state inside a frame should probably still register the press. The existing 60 ms wait after release stays. There's no new behaviour to test for the move itself. The existing ModesTest assertions should pass exactly as before, and PlayTest's crash test will exercise the shared method too.